In MentionUserModel.addSelection, the index-letter array from MyIndexBar.indexs is held in a one-letter variable named p. Readers have to work out what it is. It should have a descriptive name, and the behaviour of the section headers inserted into the mention list must not change.

addSelection copies MyIndexBar.indexs into a local named p. It walks each letter and uses indexOfFirst to find the first MentionBean whose non-empty letters field matches that letter, ignoring case. When a match exists, it inserts a SelectionBean with the uppercased letter at that position. The name p says nothing about the array holding the index-bar letters, so the lambda and the insertion are harder to read than they need to be. I'm renaming it to indexLetters, a local rename that touches only its declaration, the loop bound, the comparison in the lambda and the SelectionBean argument.

I'm leaving the redundant `index <= 0` clamp and the `-1` initialiser alone. This is purely a naming change, so control flow and output stay the same. The list still mutates in place, and a null or empty input still returns early. No other file refers to this local. A test that feeds a mixed list and checks that headers land before the first matching entry would pin the behaviour down.